When the player has turned sound off, the game forgets it at the next start and plays sound anyway, even though the setting is saved. Also, if billing reports a successful purchase that matches none of the gem packs, the game should credit nothing rather than treat it as a pack. The game should respect the saved sound choice from the first frame, and gem balances should stay correct.

Init calls RMS_Load and then GLLibPlayer.Snd_Init(0), but nothing passes the loaded s_sound_isOn to the sound engine, so a game started with sound saved off still plays. I'll set the master volume right after Snd_Init, to 100 when s_sound_isOn is true and 0 otherwise. I'll keep the call inside the same try, so a failure is logged the same way a Snd_Init failure is. This alone does nothing today, because Snd_SetMasterVolume ignores its argument and always stores 100. It has to store the given volume and set s_isSoundEnabled to volume > 0, so that Snd_Play and Snd_Update do nothing at volume 0. A test should save sound off, start the game, load a sound, and check that Snd_Play returns -1 and the player stays PREPARED. It should restore volume 100 afterwards.

In PaySMS_onIAPResult, ok alone currently leads to s_gems += IAPPayment.GetPackAmount(pack). A product that is none of the packs arrives as pack -1, and looking up an amount for -1 is meaningless, probably an error. I'll require pack >= 0 as well, so nothing is credited or saved. A test should hold such a product at startup and check that the game goes on, the purchase is consumed, s_gems stays 0, and the event reads "purchase_success -1".